The support manager's four calls (both fetchTdspData overloads, submitFeedbackToWheellock and validateCa) start their pipelines without saying what result type they carry. That type has to be worked out from later stages, and this is becoming unreliable as the pipeline helpers are reworked across the managers. Each call should state its result type up front so it stays clear and keeps compiling, with no change in behaviour.

Today each method in this manager calls pipe() with no type argument. It chains withProgress and runInBackground, which awaits the matching SupportService call, then onResult to forward the value to completion.onSuccess. A failure in the background call goes to handleCompletionOnError with the same completion. The pipeline's result type is never written down, so the compiler has to infer it from the runInBackground lambda and the completion further down the chain. As the pipeline extensions change, that inference probably no longer resolves, or resolves too loosely. BillingManagerImpl is being moved to name its type the same way, as in pipe<BillPrePayPageUiModel>().

I will give each pipe call the type its service call returns. The name-taking fetchTdspData gets ContentPackage.TdspDetail. The no-argument overload gets List<ContentPackage.TdspDetail>. submitFeedbackToWheellock and validateCa both get Boolean. I could put the type on runInBackground or a later stage instead, but naming it at the head matches the other managers and fixes the type before any stage is attached. The two fetchTdspData overloads need care, because mixing up the single detail and the list would be easy to miss. The stages and completion handling stay as they are. Tests should check that each method passes the service value to onSuccess unchanged and sends errors to the same completion. They should also check that submitFeedbackToWheellock forwards its arguments in order, with null optional fields left null.